Several names in the splash screens say the wrong thing. The shared list that holds the apps fetched for the splash screens is named as if it were the exit list, although a separate list already holds the exit apps. The link-fetching method calls its argument a package name but receives the app's display name, and a comment has to explain that. Some preference helpers call their key or value "userName". Anyone reading or testing this code is easily misled about which list is which. Names should match what the values are, with no change in behaviour.

Today `FirstSplashActivity.onAppsLoaded`, when `isExit` is false, stores the loaded list in `AppUtils.exitItems` and shows it. The resume path also reads `exitItems` to decide between `showApps` and `loadSplashAd`. `SecondSplashActivity.onNetworkChanged` shows the same list while it fetches "/app_link/music_caller_tune_splash/". So `exitItems` holds the splash list, and the real exit list sits in `moreExitItems`. That naming is the actual hazard: someone adding exit behaviour would naturally reach for `exitItems` and get splash data.

The fix is a plain rename of the static field to something splash-specific, and the other names get fixed in the same pass. `fetchAppLink`'s parameter becomes `appName`, because it receives `getString(R.string.app_name)`, and the comment apologising for the mismatch can go. The throwaway `myAct2` in `onClick` becomes `intent`. In `AppUtils`, the `userName` parameters of `getPreference`, `savePreference` and `savePreferenceBoolean` become `key` or `value` to match their role, and the capitalised local `Preference` becomes lowercase. `LoadListener.onAppsLoaded` names its flag `recvCall`, while its implementers use `isExit`, so the interface should use `isExit` too. I'm not renaming `moreExitItems`; it does hold the exit list.

Nothing here may change behaviour. `TokenRegisterTask` still receives the display name, the "gm" flag logic and its timing stay as they are, and the preference file name and the stored keys are untouched, so saved values survive. Because the field is public and static, every reference across the project has to move with it. That includes the test support reset, which must reinitialise the renamed field, not leave a stale one. I still need a project-wide search for other `exitItems` uses outside the files I know about.

The existing tests cover this. The first-splash test checks that the first splash item ("Sunset Frames") lands in the renamed field while "Garden Frames" stays in `moreExitItems`. The home test checks that offline home shows the five items the first splash stored. They need their references updated, and they should keep asserting that the splash and exit lists stay separate.